The lazy log-message classes build their text through `VisionUtils2.newLogBuilder`, a vaguely named utility holder. The log-builder helper should live under a name that says what it does. Every caller should move to it so the old reference can go, with log output unchanged.

`ColorGamutWriteFailure` is a `() -> String` that, when invoked, builds its message from a prefix via `VisionUtils2.newLogBuilder`, then appends the mode, a separator and the throwable. Many sibling lambdas follow the same pattern: color-gamut success, debug dump, wallet failure, part-clip logs and others. The problem is naming. `VisionUtils2` says nothing about building log text, and the suffix "2" gives no hint of purpose. I am moving the callers to `LogTextBuilderUtils.newLogBuilder` in the same package. Only the import and the receiver change. The prefix string, the append order and `toString` stay exactly as they are, so the logged text does not change.

Some callers, such as `MediaItemIndexLog`, already sit in `com.oplus.aiunit.vision` and need no import. A few others have no visible import of `VisionUtils2` at all. I still need to check that each file resolves the new name. I will also search the whole project for leftover `VisionUtils2.newLogBuilder` uses before touching the old helper. A test should check that invoking `ColorGamutWriteFailure` produces the same string as before for a given mode and throwable.